Redis keeps two kinds of sets under one prefix. The set of devices bound to an owner and the set of owners of a device are both stored as "dms:device:owner:" plus an id, so an owner id that matches a device id points both at the same key. The owner-to-devices set needs its own key namespace, "dms:owner:device:" plus the owner id. The device-to-owners keys stay as they are.

Today getCcsKeyOfOwner in DeviceOwnerRedisService returns "dms:device:owner:" + ownerId. The tests read and delete the per-device keys with that same prefix, "dms:device:owner:" + deviceId. The two mappings differ only in the id appended, and nothing stops an owner id from equalling a device id. When that happens, a bind, an unbind or a startup transfer would read or overwrite the wrong set. The key name also says "device → owner" when the set holds devices for an owner. The smallest fix is to change only the owner-side key to "dms:owner:device:" + ownerId, which mirrors the device-side name. Because every owner-key access seems to go through getCcsKeyOfOwner, this is a one-line change in production code. I still need to check that nothing else builds that key string by hand. Keys already in Redis under the old name would become orphans. Whether the startup transfer to Redis rebuilds them also needs a look.

In the tests, every place that means the owner's set has to switch to the new prefix. That covers the cleanup deletes and the assertions in StartupTransferTest, DispatchDemandTest, DeviceOwnerTest, RelayManageTest and DeviceInfoTest. Per-device keys keep the old prefix. The tests should pin down three things. The owner set holds the quoted device ids under the new key. Per-device owner sets stay under "dms:device:owner:". After a full unbind or a relay delete, the new owner key no longer exists.